The story grid adapter has fallen out of step with the project's shared helpers. The image loader is now an extension on the image view that takes plain positional arguments. Item clicks are meant to go through the common click handling that other adapters use, which for stories opens the story's video list. This adapter should load images and route clicks the same way, so it builds and behaves consistently with the rest.

Today `onBindViewHolder` calls a free-standing `loadImage` with the view as the first argument and the named parameters `errorSize` and `imgCorners`. The click is wired with a lambda that calls `itemClickListener.onItemClick(viewHolder, position, model)`. The loader is being reshaped elsewhere. `PlayListItemAdapter` and `RowGridNavaAdapter` now call it as an extension on the image view, so the old call form probably no longer matches. I'll call `binding.imgStory.loadImage(model.item.image, 400, cornerRadius)`, passing the same 400 and the same `img_corner_radius_glide` dimension truncated to whole pixels, so the visual result stays the same.

For clicks, the `StoryItemClickListener` doc says a story click opens the video list through `AdapterItemClickListener` kind 2. I'll pass that shared listener the adapter, the holder and the model instead of keeping a bespoke lambda. One thing needs checking: the old lambda captured the `position` from binding time. I still need to confirm how the shared listener works out the position and which callback it invokes. I'll also inflate the binding through `DataBindingUtil.inflate` with `R.layout.nava_story_grid_items`. A test should pin down that tapping an item opens the video list for that item's model, and that the image still loads with size 400 and the corner radius.